In getCommentorsList, the local holding the Gson TypeToken for Commentor is called type1. The numeric suffix suggests a second type that does not exist, which misleads readers. It should get a plain name so the method reads clearly. Behaviour must not change.

Right now getCommentorsList builds a Type from a TypeToken of Commentor and stores it in a local named type1. That value is passed into the GsonRequest along with the comment URL for the post, first page, size 50, sorted by date descending. The response is handed to view.setUpCommentors. The "1" implies a sibling type2 or a second request, but there is only one Type in the method, so the name suggests something that isn't there.

I'm renaming the local to type and updating its single use in the GsonRequest constructor. I could pick a more descriptive name like commentorType, but the method has only one type, so plain "type" is enough. Because the variable is local, nothing outside the method is affected. The request URL, headers, callbacks and retry policy all stay the same, so no new test is needed. The existing behaviour, including parsing into Commentor, should simply still hold.